The user-centre UI tests only check that pre-seeded data shows on screen. The subscriptions list, "my lives" and "my questions" are all covered this way, so a broken write path still passes. If unfollowing an account, editing a live's title, or submitting a question through the politics form failed to reach the backend, the suite would not notice.

I want tests that carry out each action through the real screens and then confirm the result took effect:
- an unfollowed account is no longer followed;
- an edited live keeps its new title;
- a question asked through the form appears under "我的问政".

Today `UserCentreTest` signs in, opens a screen through `open` with an `AtyIntent` route, and waits for a seeded string. `j9_myLivesShow` waits for "春季运动会现场", and `j13_myQuestionsShow` waits for "老街路灯不亮". Both only prove that reads render. Nothing exercises the follow, live-edit or question-submit flows. A regression in the request those screens send, or in how the test host stores it, would go unnoticed.

For unfollowing, I seed `data()` with a `follows` object containing "1001:201" before opening `/my/subscribe`. I do it inside `synchronized (data())` because the host's fake server probably reads that object from another thread. The test then taps the "订阅号" tab and waits for "城区发布". It taps "已订阅" and waits until `follows` no longer has the key. Checking the stored state, rather than a label change, is the point: the label could flip locally even if the request never landed.

For the live edit, I open `/my/live` and find the row showing the seeded title. I click `R.id.img_edit` on that row's parent, pick up the `EditLiveAty` through `AppHost.next`, set `txt_title`, submit, and wait for `isFinishing`. Then I assert that the first entry of `area()`'s `lives` array has the new title. That needs an `area()` accessor for the region-scoped data; I still need to confirm it exists or add it. I also need to check whether host data is reset between tests. By name, `j9_editedLiveKeepsItsNewTitle` sorts before `j9_myLivesShow`, and the latter still expects the original title.

For questions, I replace `j13_myQuestionsShow` rather than keep both. A test that asks a question and then finds it in `MyAskGovAty` covers the read side as well, and it no longer depends on a seeded title. The ask form is `PoliticsIWillAty`, reached through ARouter with `TYPE` "govAsk" and `cateId` "1", the way the politics list opens it. It probably reads the politics settings that `MainAty` normally caches in MMKV under "politicsSet". So I write a minimal settings JSON there first, with safe, private_config and allow_video at 0 and an empty form and tab. Since the form is launched without a starting screen, I need an `AppHost.next` overload that takes only the class. After filling the form, I click `politics_iwill_release`, wait for the form to finish, then open `/my/askgov` and wait for "南湖公园长椅损坏".

Beyond this class, the test host's fake backend probably has to honour an unfollow by removing the key. It also has to apply a live edit to the stored lives, and store a submitted question so the "my questions" listing returns it. I reuse the `find` helper from `PoliticsListTest` instead of writing another view search. That means the users test module must see the politics module's test classes and `PoliticsIWillAty`, which is worth checking in the build setup. The same goes for resolving `politics_iwill_*` ids through the users module's `R`.

Each test should pin down the persisted effect, not just what the screen shows: the follow key is gone, the stored live title changed, and the new question comes back from the list. Waits go through `AppHost.await` rather than sleeps, so each test fails cleanly if the write never happens.